The advertisement download code, like several other classes in the app, is cluttered with casts that do nothing. A callback value that is already a String is cast to String again before it is parsed or saved. This makes the code noisier to read and causes redundant-cast warnings. The goal is to remove these pointless casts so the code reads cleanly and behaves exactly as it does now.

In the advertisement download callback, the jsonString value goes through `(String) jsonString` in three places: when it builds the JSONObject that reads "code", when it hands it to mGson.fromJson for AdvMegDownloadResponseBody, and when it passes it to saveAd_Info. The second callback, `onResponse(String jsonString)`, is declared with a String parameter, so that cast is plainly redundant. The first callback is probably declared the same way. Its signature lies just above the code I'm editing, and I'll check it to be sure the value is already typed as String before I drop those casts. If it is, every cast is a no-op at compile time and at runtime.

The fix is to remove the casts and change nothing else. I'm not reworking the callback signatures or the parsing logic, because nothing here is broken beyond the noise. The same cleanup goes through other classes at the same time. There, lists returned by getValueList() and getKeyList() are cast to String or Integer, and removing those casts depends on the lists being typed generically, which still needs a look in their declarations. The Integer cases unbox into int, so dropping the cast still compiles as long as the key list element type is Integer. In this file the JSON handling for the code == 0 and code == 5 branches stays as it is.

No behaviour should change, so a successful build without redundant-cast warnings is most of the check. A quick test could feed a sample response with code 0 into the callback. It should confirm that the picture name is still derived with the slashes removed, and that saveAd_Info still receives the same raw string.